The background config service still saves the backend's common config (agreement URLs, safety phone and so on) through the old login preference store. The screens now read config from the app's config store, so they never see what the service fetched. The fetched config and the "loaded" mark should end up where the screens read them.

Today persistConfig in GetCommonConfigIntentService does three things through LoginSp.get(). It marks the config as loaded. It reads the current config entity. It writes that entity back once, after merging every non-null field of the AppConfigResponse. The service also imports LxApi from the rpc package. That API interface now probably lives in basecommon, which is what the new Koin app module and the login screen import. Config readers go through AppConfig.getInstance().getConfig(), so what LoginSp writes is a separate copy nobody reads. I'll point the service at AppConfig: getConfig to read, setConfig to write back, and setIsLoaded, which AppConfig doesn't have yet. I'll give it its own preference key next to the config key. The merge logic stays as it is, including marking the config loaded even when every field is null.

The user-info service has the same problem and moves to UserCacheModel. A Robolectric test should run the service against the fake backend and check that the privacy URL and safety phone read back through AppConfig's getConfig.